Calls to GameUtils.showToast across the login, registration, modify-account and feedback screens pass the toast duration as a bare 0 or 1. A reader cannot tell from these calls how long each message stays on screen without already knowing Android's toast constants. That makes the code harder to review and easy to get wrong when someone copies a call. The duration argument at every one of these call sites should state its meaning by name, short or long. What the user sees, including each message and how long it is shown, must stay exactly as it is now.

Every caller of GameUtils.showToast passes the duration as a literal. In LoginActivity that is 1: the version-too-low message, the update-state messages for loginState 1, 3, 4 and 5, and the empty username and empty password checks. The focus listeners, ModifyActivity and FeedbackHandler pass 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So these numbers are duration flags, but nothing at the call site says so. The last boolean argument sits right next to them and makes the 0 and 1 look like more flags of unclear meaning.

The simplest fix that keeps behaviour identical is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and to import android.widget.Toast where needed. I could add wrapper methods such as showLongToast and showShortToast to GameUtils. But that changes the helper's API and touches more than this cleanup needs. I could also change the parameter type, but showToast's signature should stay as it is. The platform constants are already what the literals stand for, so naming them is enough. The constant values equal the literals, so the compiled behaviour is unchanged. The long messages stay long and the short validation hints stay short.

The work is spread over many files: LoginActivity, PasswordFocusListener, UsernameFocusListener, RegisterPasswordFocusListener, PasswordConfirmFocusListener, NameFocusListener, NicknameFocusListener, ModifyActivity and FeedbackHandler. Each needs the Toast import, and LoginActivity needs it added next to its other android.widget imports. I should search the project for any remaining showToast calls that pass a numeric literal, so the change is consistent. I should also probably check how GameUtils.showToast uses the duration, to confirm it hands it to Toast unchanged. PasswordConfirmFocusListener shows the same toast twice in a row. That is out of scope here, so I only rename the argument and leave the duplicate as it is.

There is little to test beyond the build succeeding. If a test is added, it should confirm that showToast receives the same duration values as before: 1 for the LoginActivity messages and 0 for the validation hints in the focus listeners, ModifyActivity and FeedbackHandler.